The question-loading methods in the mock exam screen hold the parsed server response in a local named `result2`. It sits right beside the page result object called `result`, so the two are easy to confuse when reading or changing the code. This happens in three places: the exam question list, the error list and the favorites list. Sibling activities use other unclear names such as `cr`, `sr`, `spar` and `js` for the same roles. I want descriptive, consistent local names across these loaders so the code is easier to follow. Behavior must not change.

The mock exam activity has three loader methods built on the same pattern. Each requests a mock endpoint: exam_question_list, exam_error_list or favorite_exam_list. Each parses the JSON and builds a ScoredResult. On a code of 0 with a "data" key, that is a ScoredResult(0, 2) whose items come from api.parseQuestions. Otherwise it is a ScoredResult(-1, 2), and a code of -200 also clears the login. The ScoredResult is then copied into the outer page result: status 2, the items, and a total equal to the item count on success, or status 0 on failure. The intermediate ScoredResult is called `result2`, and it sits right beside `result`.

The problem is only readability. `result2` suggests a second result of the same kind, but it is really the freshly loaded response that feeds `result`. A reader has to trace both variables to see which is the output. I'll rename it `loaded`, which says what it holds: the outcome of the load before it is mapped into the page result. I prefer this to something like `scored`, because the name should describe its role, not its type.

There are other ways to go. The three methods are near-identical and differ only in the endpoint path, so a shared helper is tempting. So is inlining the ScoredResult away entirely, setting `result` directly inside each branch. I'm not doing either here. Merging or restructuring changes control flow, and this pass should be a pure rename that can be checked line by line. The duplication can be handled separately once the names agree.

The rename should be consistent across related screens. The single-question mock activity uses the same `result2`. The exercise answer sheet and the single exam question activities use `sr`, `cr`, `spar` and `js`, which become `response`, `loaded`, `query` and `data`. In the exam single-question activity, the `colValue` parameter of uploadResult becomes `answer`. That parameter name is local to the override, so callers are unaffected. I'll also check that there are no other uses of `result2`, for example in methods not covered here, and that I don't leave a stray reference behind.

There are no edge cases beyond making sure every occurrence in each method is renamed, including both failure branches and the final isSuccess check. Java scoping keeps each `loaded` confined to its own method, so there is no clash with the other loaders in the same class. I also need to confirm nothing named `loaded` already exists in those scopes. The ScoredResult constructor arguments, the status values 2 and 0, and the -200 logout handling all stay as they are.

Tests should pin down that behavior is unchanged. For each of the three endpoints, a successful response with data should give status 2, the parsed items and a total equal to the item count. A response with a nonzero code should give status 0. A code of -200 should also clear the login, and a failed HTTP response should give status 0. If such tests exist, they should pass untouched. A successful compile plus those tests is enough confidence for a rename.